On the report-reason selection screen, sizes converted from dp to pixels come out slightly too small on some screen densities. Fractional results are cut off, so spacing or sizes can lose up to a pixel. Conversions should round up so nothing renders undersized.

The activity's `dpToPx` multiplies the dp value by `resources.displayMetrics.density` and calls `toInt()`, which truncates toward zero. On densities like 1.5 or 2.625, a value such as 1dp at 2.625 becomes 2px rather than 3. Small dimensions such as dividers, margins or corner radii can end up a pixel short, or collapse to zero for values under one pixel. That makes the layout look inconsistent with the same sizes declared in XML.

I'll wrap the product in `kotlin.math.ceil` before `toInt()`, so any positive fraction rounds up and no non-zero dp maps to 0px. Rounding to nearest would still turn sub-half-pixel sizes into zero. Ceil is the simplest way to guarantee a visible minimum. Negative dp inputs would round toward zero, which is probably fine given how the helper is likely used, but its call sites deserve a glance. The only other edit is the new import. A test should check that a small dp value at a fractional density yields the rounded-up pixel count, and that exact products stay unchanged.